When a student opens a PDF assignment from the assignment list, the full-screen viewer only gets the Google Docs preview link. Its download button should fetch the actual file, and it needs the raw file address to do that, which the viewer is not given today.

When the view button is tapped on a PDF row, the adapter builds an intent for FullScreenPdfActivity. That intent carries "assignment_id" and "url". The "url" value is the gview embed prefix followed by the file address from getFile(). That wrapped address suits the WebView preview, but a download request built from it would fetch the Google viewer page and not the PDF.

I could have the viewer strip the prefix back off "url", but that ties it to one exact string. So I'll pass getFile() unchanged under a separate "download_url" extra, next to "url". The viewer's download button probably still needs to read that extra and queue the request with DownloadManager, so that side needs a look. A test should click the document's download button and check that one download request is queued. It should also check that "download_url" ends with the media path of the PDF, with no gview prefix.